The visitors section row item binding has no way to create it from a layout. It holds its views and returns its root, but callers such as a list adapter cannot inflate the row or attach it to an already inflated view. They have to look up each child view by hand. Other binding classes in this package are getting the same entry points at the same time. This row should offer the usual inflate-and-bind behaviour. It should also fail with a clear message that names any required view missing from the layout, rather than handing back null fields.

Today VisitorsSectionRowItemBinding has its fields, a constructor and getRoot returning rootView, and nothing else. To use it, a caller has to inflate R.layout.visitors_section_row_item, find contentLayout, nameText, badgeImage and profileImage itself, and call the constructor. ActivityFullScreenInviteBinding is getting the same trio of static methods now, so this row should match that shape. Callers can then write the standard inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) calls.

For inflation I always inflate with attachToParent false and then call parent.addView myself when asked. That way the returned root is the row's own view, not the parent, and bind always gets the inflated root. The one-argument overload passes null and false. bind uses a labelled block: each id is looked up with ViewBindings.findChildViewById, and a null breaks out while id still holds the failing resource. After the block I resolve it with getResourceName and throw a NullPointerException starting "Missing required view with ID: ". That is more useful than a bare NPE later in the adapter. The root is cast to ConstraintLayout, so the layout's root must really be that type. I still need to check that, and that the constructor's argument order matches contentLayout, nameText, badgeImage, profileImage. New imports are needed for R, LayoutInflater, View, ViewGroup, Nullable and ViewBindings. CircularImageView has to resolve too.

A test should inflate the row and check that all four fields are non-null and getRoot is the inflated view. It should check that attachToParent true adds exactly one child to the parent. It should also check that binding a view lacking, say, badgeImage throws with that id's resource name in the message.